Dialogs across the app are built in several inconsistent ways: through a factory object, a companion `createWithDefaults`, or `newInstance`, and the parameter names differ. The create-family-photo tip is one example, using the unclear names `singleXmlLayoutAnchor` and `isShowClose`. I want one consistent way to construct each dialog, with readable argument names, so call sites are predictable.

Right now this activity builds its upload-rules tip with `TextTipOneButtonDialog.factory.createWithDefaults`. It passes an empty title, the composed `content`, `singleXmlLayoutAnchor = Gravity.START`, and `isShowClose = mViewModel.pageType.get() != 2`. Other screens reach the same dialog through `factory.create` or a companion `createWithDefaults`. So there is no single entry point, and these names don't say what they control. I'm collapsing this to one companion construction call on the dialog, with the parameters named `gravity` and `cancelable`. Because this call site uses named arguments, it has to follow the rename. The condition on `pageType` stays exactly as it is.

The rename has knock-on effects. Callers elsewhere pass arguments by position, for example `"", "", Gravity.START, false`. The new signature must therefore keep the order title, message, gravity, then the boolean, or those calls will silently shift meaning. I also need to check in the dialog itself that the renamed boolean still drives the same behaviour the old `isShowClose` did. Otherwise pageType 2 would act differently from before. A test should open this tip with pageType 2 and with another value, and confirm the text is start-aligned and the close/cancel behaviour matches the previous build.